The HTTP client class talks to OkHttp through names that are unclear and match nothing in OkHttp's documented API: types like `u`, `v`, `y`, `z`, `aa` and calls like `a()`, `b()`, `c()`, `f().e()`. Nobody can tell at a glance what a request sets, whether a header is added or which call runs the request. The same kind of naming shows up elsewhere, such as the Crashlytics and Gson calls. I want the class to use OkHttp's real public types and methods so it can be read, reviewed and built against the library. Fetching, the user-agent fetch and the signed JSON post should behave as they do now.

Today `ApiClient` holds a static media type for JSON, built once with `u.a(...)`, and a client of type `v` created in the constructor. `fetch` and `fetchWithUserAgent` prefix relative URLs with the service base. They build a request with `new y.a_2()` and run it with `httpClient.a(request).a()`. If `response.c()` is false they throw "Unexpected code". Otherwise they read the body through `response.f().e()` and close it. `postJson` wraps the JSON string in a `z` body, computes a token with `AppUtils`, logs the body, and sends it with a `token` header. The logic is fine. The trouble is that every OkHttp touch point goes through a name whose meaning I can only guess from position.

I'll map each call to OkHttp 3's public API based on how it is used. `u` with a content-type string is `MediaType.parse`. `v` is `OkHttpClient`. `y.a_2` is `Request.Builder`. The single-string `a` on the builder is `url`, and the trailing `a()` is `build`. The two-string `b` is `header`. The `a(body)` on the builder is `post`, which fits the JSON post. `httpClient.a(request).a()` is `newCall(request).execute()`. `c()` is `isSuccessful`, and `f().e()` is `body().string()`. `z.a(type, string)` is `RequestBody.create(jsonType, jsonBody)`, with the media type first as in OkHttp 3. I considered `addHeader` for the two-string call. Each request sets one value per name, so `header` gives the same result and reads as "set". I'm renaming only, not restructuring. Moving to enqueue, try-with-resources or a shared client would change behaviour, and that belongs in a separate task.

Some edge cases stay as they are. `body().string()` already closes the body, so the explicit `close()` afterwards is redundant but harmless. I keep it because dropping it isn't part of this task. The error path still throws inside the try and lands in the existing catch, which prints the stack trace. The user-agent string, the base URL prefix and the token header name all stay byte-for-byte the same. A typo there would quietly change what the server sees.

Other files need the same treatment so the project builds against the real libraries. One of them is the Crashlytics call in `DatabaseManager`, which should become `Crashlytics.setString`. Another is the `JsonParser` chain in `Speaker`, which should become `parse`/`getAsJsonObject`/`get`/`getAsJsonArray`/`getAsString`. New plain model classes in the data package come in alongside this. I should also check the build file's OkHttp version, since `RequestBody.create(MediaType, String)` has this argument order in 3.x.

A test should pin down a few things. A relative path gets the base prefix and an absolute URL does not. A non-2xx response leads to the catch path instead of returning a body. `fetchWithUserAgent` sends the exact User-Agent. `postJson` sends a POST with the JSON media type and a `token` header. The client is final and built inside the class, and `postJson` always prefixes the base host. So checking the headers against a local mock server probably needs a way to pass in the client or the base URL, and that still needs a look.